The VideoEditor test for previewing with music only proves that the preview and audio each play once, after the user picks a track through the music screen. It does not show that the preview waits for both the engine's audio-loaded and images-loaded signals, or that it works whichever arrives first. That ordering rule is what matters, and today the test would not catch it breaking.

Right now previewWithMusicWaitsForAudioAndImages clicks btnMusic, feeds a result carrying SELECTED_MUSIC back through receiveResult, awaits isImageReadyToPlay, and then counts one preview message and one "RecordingManager.PlayAudio()". Because it goes through the picker round trip, the order of the load events is left to timing. Counting messages at the end also cannot tell "waited for both" apart from "played as soon as anything loaded". The rule in onAllLoad is that, with music, playback needs both OnAudioLoaded and OnImagesLoaded. So I'll set the state directly: selectedMusic to "/m.mp3", isAudioReadyToPlay false, then call OnImagesLoaded first.

After idling, the message list should be exactly empty. That pins down that images alone don't start anything. Then I call OnAudioLoaded and expect exactly PlayAudio followed by the preview message, which fixes both the count and the order. This covers the images-then-audio order. The reverse order probably deserves its own case later. Dropping the picker round trip leaves the Intent import in this file unused, so it goes. The comment changes to describe the onAllLoad rule and the either-order expectation.